When a rich-text item takes the fallback branch, it strips every '~' and '`' from the text already in the TextView. It keeps only a plain String, so any spans such as links, colours or emoji images are lost. The new content should be shown with those characters removed and its formatting kept.

In the else branch of this method, the code takes textView.getText().toString(), removes '~' and '`' with String.replace, and calls setText with that plain string. Converting to a String throws away every span that was attached earlier. It also works on whatever is already in the view rather than on sp, the spannable this method has just built. In the other branch sp is used directly, appended from toReplyNameEndIndex+itemNameEndIndex onward.

I'd rather remove the characters from sp itself. Since sp supports delete, I'll walk it from the end back to index 0 and delete each '~' or '`'. Going backwards keeps the indices still to be checked valid, and deleting through the editable adjusts the spans instead of dropping them. Then I call setText(sp). The trailing append(" ") stays as it is. A test should check that the displayed text has neither character and that an existing span survives with the right range, including when characters are at the start, at the end, or next to each other.